Parsing the `block_app_list` attribute into a list of BlockPlugin, and reading the stored payment country list, relies on an unclear helper from an unrelated codec package to build the generic type. Both should use Gson's standard way of capturing a generic list type. Then the JSON parsing is clear and does not hang on an unrelated dependency.

In IpCountryUtil, when the XML tag is "block_app_list", the code reads the first attribute. If it is not empty, it builds a Type by subclassing BaseUikitHelper<List<BlockPlugin>> anonymously and calling getType(). Gson then deserializes the string with that Type, and the result is cast and added to mmsBlockPlugins. IapPreferences does the same for List<String>. BaseUikitHelper comes from com.hihonor.hmf.services.codec, and it is unclear why a codec helper is doing this job. Gson already ships TypeToken for exactly this purpose, so I am swapping the import and the anonymous subclass over to TypeToken. The anonymous class with getType() keeps the same shape, so nothing around it has to change.

Other files probably use the same helper. I'll search for them and convert them in the same pass. A test should feed a JSON array to the block_app_list parsing and check that mmsBlockPlugins ends up holding real BlockPlugin instances. It should also check that an empty attribute adds nothing.